The dialog styling code in DialogUtils spells out each of the message, positive and negative views separately and routes bolding through a one-line private helper. The aim is a more compact form with no visible change: the same bold flags and button colours apply as today.

Right now, once the positive and negative click listeners are wired and a non-null style bundle is present, the code calls setBold on the message TextView and on both buttons, reading "messageBold", "positiveBold" and "negativeBold". It then calls setTextColor on the two buttons from "positiveColor" and "negativeColor". The key names follow a steady pattern of prefix plus "Bold" or "Color", so I can put the three views in an array next to their prefixes "message", "positive" and "negative", loop over them, and inline the typeface choice. That makes setBold unused, so it goes away.

One catch: the message view gets no colour. I skip it with an index check (i > 0), so no "messageColor" read is added. The early return when style is null stays in place. The message view comes from dialog.findViewById(android.R.id.message), exactly as it does today.

A test should check that the typeface and button colours match the bundle values for each of the three views.